Tween calls in the game worlds pass bare integer tween types such as 303, 100, 210, 500, 3 and 4. A reader cannot tell from these numbers whether an animation drives scale, rotation, position, width or camera zoom. A mistyped number still compiles and quietly animates the wrong property. The popup question screens, UI review and camera helpers each repeat these magic numbers. The ask is that every tween says, in readable terms, which property it animates. Runtime behaviour must stay exactly as it is now, so that later edits to these animations are harder to get wrong.

In this question world, tapping an option calls optionChoosed.animate(303, …), which gives the chosen option a scale bounce of 1.2 then 1.0. The check mark gets the same type with values 0.6 and 0.5. The wrong-answer path follows the bounce with a second animate(100, …) that wobbles the option through -5, 2.5, -1 and 0, then re-enables input when that completes. Going by the values, 303 is scale and 100 is rotation. Nothing in the call says so, though, and a typo in either number would only show up on screen.

I want named constants on the entity accessor, EntityAccessor.SCALE and EntityAccessor.ROTATION, imported from app.tween.accessors. The other option is a small helper per effect, something like scaleBounce(). That would hide the differing value and duration arrays each caller passes, and it would not cover the raw Tween.to calls elsewhere. Naming the tween type keeps every call site as it is and only makes it readable.

The key edge case is that each constant must keep the exact integer it replaces. If SCALE were not 303 or ROTATION not 100, the accessor would switch on a different case and these animations would silently change. I need to check the accessor's getValues/setValues switch before settling the names. The same goes for POSITION, which stands in for 210 in the book13 drag runnables, and for WIDTH, which stands in for 500 in the UI review scissor reveal. The camera tweens in GameWorld use 3 and 4. Those belong to a different accessor, so CameraAccessor.POSITION and CameraAccessor.ZOOM have to map to those values, not to the entity ones. I also want to make sure no constant name collides across the two accessors.

The edit touches every caller that currently passes a literal: this world, the page-two question world, the book13 finish runnables, UiReviewWorld and GameWorld. A few more files probably need the same treatment, and a search for the numeric literals in Tween.to, Tween.from, animate and createTimelineTo calls should find them. A test should assert that each constant equals its old literal. Ideally it should also drive a tween through the accessor to confirm that SCALE changes scale and ROTATION changes rotation, so a later renumbering cannot change the animations unnoticed.